The mini-essay item binding is typed against the wrong classes. Its `text` variable is declared as `ButtonSpec`, and its `item` variable is declared as `SuperlikeMessages.ItemSpec`. The essay adapter actually hands it a `BrivoVelListener` view model and `BrivoVelListItem.BrivoVelItem` entries, so wiring the essay rows does not line up with what the binding accepts. The binding should take the listener and essay item types the adapter really uses, so essay rows can be bound cleanly.

Today `CollinsBrivoVelBinding2` keeps four protected variables and exposes getters and abstract setters for them. `text` is a `ButtonSpec`, `item` is a `SuperlikeMessages.ItemSpec`, and `clickListener` and the boxed `Integer` index round out the set. On the adapter side, `BrivoVelAdapter` gets a `BrivoVelListener` view model and binds `BrivoVelListItem.BrivoVelItem` essays. Those two types have nothing to do with `ButtonSpec` or `ItemSpec`, so the types in this binding are the mismatch. I'll retype the `text` field, `getText` and `setText` to `BrivoVelListener`, and the `item` field, `getItem` and `setItem` to `BrivoVelListItem.BrivoVelItem`. I'll swap the imports to match. `clickListener` and `index` stay as they are.

Another option is converting objects in the adapter before binding, but that would only paper over the wrong declarations. In the adapter, I'll switch from Kotlin property assignment to explicit `setText`, `setItem`, `setClickListener` and `setIndex` calls, and do the same for `setListener`/`setPosition` on the add-item binding. That leaves the abstract setters the entry point, as before. The concrete binding implementation and the layout's variable type declarations probably need the same retyping, so I still need to check them. A test should inflate the essay binding, set a `BrivoVelListener` and a `BrivoVelItem`, and confirm `getText` and `getItem` return them. It should also confirm that the click listener forwards the bound position.